In the finger animation list, an ad banner row can show the wrong ad or stay blank after scrolling. A recycled row that already holds some banner keeps it, even when it is bound to a different ad item. Each banner row should always show its own item's ad.

In the adapter's bind path for view type 10, the `AdBannerViewHolder` only attaches `pkg.getNativeAd()` when `container.getChildCount() == 0`. When RecyclerView reuses a holder for another ad position, the container still holds the previous item's view, so the new ad is never attached. To fix that, I compare the container's first child with the item's ad itself. A holder that already shows exactly this ad keeps it untouched, and any other case rebinds. The existing `removeAllViews()` inside the `AdView` branch then clears the stale banner.

Rebinding brings a second problem. The ad view for this item may still be attached to an earlier holder's container, and adding a view that already has a parent throws. So before attaching, I detach it from its current parent when it is a `View` with a non-null `getParent()`. A test should check three things. A holder recycled across two ad items shows the second ad. The same item keeps its view without being re-added. Moving an ad between holders does not crash.